The code that opens the favorites sort dialogs refers to the chip adapter and the fragment's host activity through short, unclear names, such as an adapter type `f.r.a.a.b` with a method `d(int)`, and a fragment method `g()`. The same opaque adapter type and its `b`/`c`/`e` callbacks appear in every sort dialog and in the stories filter listener. Reading or changing the sort preselection means guessing what each call does. I want these spots to use the flow-layout library's tag adapter and the standard fragment API under their readable names, with no change in behaviour.

Today the listener branches on `activity.currentTab`. On tab 0 with a `userFragment` present, it takes the host activity from `uf.g()`. If `ActivityUtils.isActivityAlive` accepts that activity, it builds a `TagSortDialog` and copies the current filter into it through `g.a.r.a.q`. When `sortTypes` is non-null and non-empty, it walks the list and calls `d(i)` on the adapter for the first entry whose sort type equals the filter's key, then stops. The tag tab does the same with `SimpleSortFilterDialog`, its `filter` field and its `sortAdapter`. Nothing is wrong with this logic. The problem is that `g()` and `d(i)` say nothing about what they do, so every reader has to work out that the first returns the fragment's activity and the second marks a chip as selected.

`g()` maps to the fragment's `getActivity()`. `f.r.a.a.b` maps to `com.zhy.view.flowlayout.TagAdapter`, whose selection call is `setSelectedList`. Those are the calls I will use, in both branches of this listener. I could wrap the repeated preselection loop in a shared helper, but this pass is only about names. The loop, the first-match `break`, and the null/empty guard all stay exactly as they are. I am leaving `e.l.a.d_2` and `g.a.r.a.q` alone for now. Their meaning is also unclear, but renaming them is a separate concern.

The adapter type cannot be renamed in one file alone. Every adapter subclass has to extend `TagAdapter` and override `getView`, `onSelected` and `unSelected` in place of `b`, `c` and `e`, and read items through `getItem` instead of the `a_4` field. That covers `SortTypeAdapter` in `FilterContentDialog` and `SortFilterDialog`, and `SimpleSortTypeAdapter`. The constructor calls that preselect index 2, and `StoriesFilterClickListener`, need the same rename. I should also check `TagSortDialog`'s adapter and confirm that `setSelectedList` accepts a single int argument, probably as a varargs form.

A test should pin down that opening each tab's dialog with a saved filter selects the first sort type whose key matches. It should also check that with no match the dialog's own default selection is left unchanged, and that no dialog opens when the host activity is not alive.